When the consent info updates, the ads module works out whether the user is in the EEA or the location is unknown. It does this through an unclear, unnamed accessor on ConsentInformation. That check should use the consent SDK's documented EEA-or-unknown query, so that the isInEea Firebase property and the non-personalized ads decision can be trusted.

In onConsentInfoUpdated, isRequestLocationInEAAOrUnknown is set by calling a method named i() on ConsentInformation.getInstance(getActivity()). That value is then written to Firebase as the isInEea user property, logged, and probably feeds the useNonPersonalizedAds decision just below. A single-letter name like i() gives no guarantee that it is the EEA-or-unknown query. It may not even exist, or may return something else, under the consent library the project builds against. If it is wrong, both analytics and ad personalization are wrong for EEA users. The fix is to call the public isRequestLocationInEeaOrUnknown() directly rather than keep relying on the unclear name.

Other places in the project that use similarly named accessors on the consent classes still need a look. A test should stub ConsentInformation to report both an EEA/unknown location and a non-EEA location, then check two things: that isInEea is set to "true" or "false" to match, and that the useNonPersonalizedAds path follows the result.